On the profile screen, each menu row (sign-in, account details, settings and the other entries) only reacts when the tap lands on an inner part of the row. Taps elsewhere on the row probably do nothing, which feels broken. Each whole row should act as one tap target and keep opening the same destination it opens today. Also, when the user comes back from the login screen, the profile should update to the new signed-in state. Right now that return is handled by an opaque helper from an unrelated package, so nobody can tell whether the refresh happens.

Today the fragment sets each row's listener on `includedPrimary`, a child inside each item binding, and never on the row itself. There are eighteen rows, `item1` through `item17` plus the confirm button. Each gets a `ProfileClickListener(this@ProfileFragment, n)` with its own id. The ids run 11–18 for the first group and 1–9 for the rest, with 10 on `confirmButton`. Because only the inner child listens, a tap on the row's padding, icon area or trailing space probably goes nowhere. That is the user-facing complaint.

The fix is to attach each listener to the binding's `root`. Every generated binding has a root, so this needs no layout change and gives the full row as the hit area. I keep every id exactly as it is. The numbers are how `ProfileClickListener` picks a destination, and renumbering while moving the listener would quietly send rows to the wrong screens. `confirmButton` stays as it is. One thing I still need to check in the item layout is whether `includedPrimary`, or anything inside it, is clickable on its own. A clickable child would take taps over its own area, and those taps would never reach the root listener, so the row would break in the other direction. If it is clickable, it must stop being so.

The login launcher is registered in another setup method, before `updateLoggedIn()` and the loading call. The existing comment explains why this has to come first: `requireLoginThen` calls `launch` on the `lateinit` `loginActivityForResult`, and an unset field throws `UninitializedPropertyAccessException`. The result callback is currently `a_2(this, 18)`, a class from `com.facebook.gamingservices`. What it does is unclear from here. It is at best a generic dispatcher keyed by an integer, so a reader cannot tell what happens when login returns. I am replacing it with an inline lambda that calls `profileViewModel.updateLoggedIn()`, with a short comment saying the rows follow the new signed-in state. That also lets me drop the `a_2` import. I keep the registration where it is, so the ordering guarantee stays in place.

I am not writing a separate listener class or reusing a numbered dispatcher. The whole point is that the behaviour should be readable where it is registered. The same cleanup is happening in the hotel reservations fragment, where the login callback becomes a lambda that calls `refreshReservations()`. Staying consistent with that is worth more than any indirection.

For edge cases, the lambda ignores the result code. A cancelled login also calls `updateLoggedIn()`. That is harmless, because the call just re-reads the current state, and it covers the case where the user signed in some other way before backing out. `updateLoggedIn()` is already called right after registration during setup, so calling it once more on return should be cheap. I should still confirm it does no network work that would be wasteful on a cancel.

Tests should pin down three things. First, a click on each item's root fires `ProfileClickListener` with that row's current id, and every id from 1 to 18 is still reachable from exactly one view. Second, a result coming back through `loginActivityForResult` triggers `updateLoggedIn()` on the view model, whatever the result code. Third, `requireLoginThen` can launch the login screen right after setup without throwing, which shows the launcher is still registered early enough.